In the panel that shows the template tree and the pattern tree, right-clicking a node does nothing. A user who wants to inspect a template's or pattern's properties, including its approval (schvalování) settings, has no way to reach them from this tree. Users should be able to right-click a template or pattern node and get a context menu with that node's properties, including the approval definition, so approval can be set up where templates are chosen.

Today SelectTemplateTree only registers itself as a TreeSelectionListener on jTree1 and sets a TemplateTreeCellRenderer. It records the last selected leaf and does not react to the mouse at all, so no context menu ever appears. I want a MouseAdapter on jTree1 that checks for the popup trigger in both mousePressed and mouseReleased. I need both because the platforms differ on which event carries isPopupTrigger(), and handling only one would break the menu on some systems. The mouse position goes to getPathForLocation rather than to the current selection. That way the menu belongs to the node actually under the cursor, even if the user never left-clicked it.

Edge cases: clicking empty space gives a null path, and the root or category nodes are probably plain DefaultMutableTreeNode objects rather than TempleteTreeNode. In both cases the menu should not appear, so I guard with a null check and an instanceof check. From the node's TemplateTreeNodeUserObject I take the id and load the Uzel through DefaultDAO.getUzelDAO().getUzelById, then show a SelectTemplateMenu built for it at the click point. That menu class still has to be written, offering properties and the approval definition. A test should pin down that a popup trigger on a template node opens the menu for that node's Uzel, and that a trigger on empty space or a non-template node does nothing.